On the edit facility details screen, two selections do not stick. When the user picks activities and then opens the activities picker again, it preselects the activities the screen was opened with, not the ones just chosen. When the user picks a reachability option and the screen is recreated (for example on rotation), the reachability button shows the originally passed reachability again instead of the user's choice. Both make it look as though the edits were lost. The picker should reflect the latest activity selection, and the reachability label should keep the user's pick across recreation.

Right now `onCreateView` reads the activities from the arguments into a local `select_it`. The activities button's click listener captures that local and passes it to `onActivitiesClick`. `onSelectionChanged2` updates the button's subtext and notifies the listener, but it never changes what the click listener passes. So every reopen of the picker starts from the argument list. A comment even says so: the listener keeps the activities from the arguments, not later picker selections.

For reachability, the fragment already saves `selectedReachabilityIndex` in `onSaveInstanceState` and reads it back with a default of -1. The button's subtext, however, is always set from `selectedReachabilityObject?.title`, and that object comes from the "arg_facility_reachability" argument. After recreation the index is remembered, but the label falls back to the argument. Whatever the picker handler built from the list is gone, because only the index was stored.

For activities, I'll keep a nullable `activities` field, set it to the argument value in `onCreateView`, and have the click listener read the field instead of the local. `onSelectionChanged2` then stores the new list. Its parameter is also named `activities`, so the assignment needs `this.activities`. The field is typed as a list of `Category` while the callback delivers `CategoryTree`. That only compiles if `CategoryTree` is a subtype of `Category`, which is probably the case, but I should confirm it. I'll rewrite the comment above the click listener so it matches the new behaviour.

For reachability, I could rebuild the selected object from the index on restore. That would depend on the reachability options list being available during `onCreateView`, and I'd rather not rely on it. Storing the title next to the index is simpler. I'll add a `selectedReachabilityTitle` field, set it in the picker handler at the same point the subtext and index are updated, and save and restore it with its own key. I'll also update the comment about saved state to mention the title.

The restore condition needs care. If `selectedReachabilityIndex` is -1, meaning no choice was made, the label should keep using the argument object's title. If the index is 0 or more, it should use the saved title, or an empty string if that is null. Row 0 needs attention: the handler still builds an object for it with a null id, so its title should be a real string. If the built object is null, the saved title is null and the label becomes empty. That matches what the handler already shows live, since it assigns `selectedReachabilityObject?.title` directly.

Tests should cover these cases. Choosing activities and then reopening the picker should pass the new selection to `onActivitiesClick`. Choosing a reachability row and then recreating the fragment should show that row's title. Recreating without ever choosing should still show the argument's title. A row-0 choice should survive recreation with its title intact.